The game no longer compiles against the newer libGDX we are moving to. Actor draw overrides such as Enemy's still take a SpriteBatch, so they no longer override anything. Enemies and other custom actors need to build and render again on the updated library.

Enemy overrides Actor.draw with a SpriteBatch parameter. In the newer scene2d, Actor.draw takes the Batch interface, so with the @Override annotation this becomes a compile error. Without the annotation it would quietly stop being called and enemies would vanish. The fix is to take Batch in the signature and import it in place of SpriteBatch. The body only passes the batch on to skeleton rendering and never needs SpriteBatch-specific methods, so I should not need a cast. I still need to confirm that the skeleton renderer's draw accepts Batch in the spine runtime we use.

The same mismatch hits FireBall, the Light actor inside Background, and Player, and they change together. The new-style particle API used in Player (getXScale) has to match the library version. The comment about bone positions lagging a frame stays true, since the update order inside draw is unchanged. A test should check that enemies still render through the stage, with the override actually invoked.